`SymbolMatcher.matchesSymbol` cannot throw `ValidationException` directly when it meets an unexpected closure, because that exception is checked and the method does not declare it. The same `ValidationException`, with its message unchanged, should reach callers without changing the method's signature.

When `matchesSymbol` gets a closure that is neither the first handled kind nor an `OverloadClosure`, it does `throw new ValidationException(...)` with the message "did not expect overloaded symbol " followed by the closure. `ValidationException` is probably a checked exception, and `matchesSymbol` has no throws clause, so this throw is not accepted. Adding a throws clause would probably ripple into the `aV` contract and every caller, which still needs a look. Wrapping it in a `RuntimeException` would change the exception type that callers catch.

So I'll add a small generic `sneakyThrow` helper that rethrows the throwable unchecked, the same approach the comment credits to `NameExtractor`. It returns `RuntimeException` so I can write `throw sneakyThrow(...)` and flow analysis still sees the branch end. No other files change alongside this one. A test should pass an unsupported closure and check that a `ValidationException` itself comes out, not a wrapper, with the message text unchanged.